The legacy search tests open a meal or product by calling performClick directly on the row's inner rlRow view. This bypasses what a user actually has to do: find a visible, tappable row and tap it. The tests should reach rows the way a user would, including when the tap target is a child view of the row.

Today tapRow(list, text) scrolls the list to position 0, waits, then loops up to 30 times. Each pass goes over the laid-out children, picks one whose texts contain the target, checks checks.User.cannotTap(row) is null, and taps it through checks.User.tap. It always taps the whole child view. In the legacy search adapter the click listener probably sits on R.id.rlRow inside the row, so tapping the child itself may not trigger the dialog or sheet. That would explain why LegacySearchTest falls back to rowShowing(...).findViewById(R.id.rlRow).performClick().

I'll add an overload that takes a view id, with 0 meaning the row itself. The old two-argument form delegates with 0, so existing callers don't change. When an id is given, each child is resolved through findViewById(id), and the text and tappability checks then run on that inner view. I'd rather do this than add a separate helper, because the scroll-and-retry loop stays shared. One edge case: a child that lacks the id gives null, and texts() and cannotTap() still need a look to see whether they accept null. The tests should show that a rlRow tap really opens the dialog or bottom sheet.